When a class's replay has been downloaded and the same video is also downloaded on its own, opening the video offline can pick up the replay's task. The player then gets the replay's download instead of the video's own. Looking up a video item should always return that video's own download.

Right now `findTask` sends playback items to `getTaskByRoom` and everything else to `getTaskByVideoId(item.getVideoId())`. A replay's task holds its class's video under the same video id, so the downloader can hold two tasks with one id. `getTaskByVideoId` probably returns whichever comes first, and that can be the replay. The player is then launched with a download model that carries the replay's room id. I can't make the SDK call tell the two apart. So I'll go through `getAllTasks()` and return the first task whose `getVideoDownloadInfo().videoId` matches and whose `getDownloadType()` is the SDK's `DownloadType.VIDEO`. If nothing matches I return null, the same as when the downloader has no task. I have to write the SDK enum with its full name because this file's own `DownloadType` is already in use. The playback path stays as it is, and the doc comment needs a small update.

For the test, I'll download a replay of class 2001 that holds video 1001, then download video 1001 itself. I'll wait until the video has completed and `findTask(replay)` is non-null. Then I open it offline and check that the `videoDownloadModel` extra on the started intent has `roomId` 0, which means it is the video's own download and not the replay's.